The generated Parcelable readers cast the result of Enum.valueOf back to the enum type, for example when reading HomeChargerSettings.indicatorLightEcoMode. The cast adds nothing, since the call already returns that type, and it clutters the code. Remove these redundant casts and keep reading behavior unchanged.

When the reader rebuilds HomeChargerSettings, it reads a name string for indicatorLightEcoMode. A null string gives null. Otherwise it calls Enum.valueOf with HomeChargerSettings.IndicatorLightEcoMode.class and casts the result to that same enum. Enum.valueOf is generic over the Class argument, so it already returns IndicatorLightEcoMode. Dropping the cast leaves the types and the runtime behavior the same. A name that is not a constant still throws IllegalArgumentException, and null still maps to null. The same cast pattern shows up in the readers for NotifyMeSiteStatus and HomeChargerStatus, including a form that casts the whole conditional, so I'm cleaning those in the same pass for consistency.

I'm not touching the null check, because Enum.valueOf throws on a null name. I'm also keeping the enum stored by name, not switching to ordinals. Any test should round-trip each enum constant and null to check that nothing about reading has changed.